The two confirmation dialogs in the game friend list adapter each copy the recipient's user id into a throwaway local before the OK handler uses it. The extra alias adds noise and makes the reader wonder whether the sent-to id can differ from the one shown. The handlers should read `userId` directly, with nothing else changing.

Both dialog builders do the same thing. One sends a game message and the other sends an invite. Each builds an HTML message that includes `userId`, then assigns `final String to = userId;` just before `setPositiveButton`. The anonymous `OnClickListener` then passes `to` to `sendGameMessage` or `sendInviteMessage`. The alias holds exactly the same value as `userId`, so it only exists so the inner class can capture a final variable. I want to drop it and reference `userId` inside `onClick`. That way the id shown in the "Send To:" text and the id actually sent are visibly the same variable.

This only compiles if `userId` can be captured. It must be declared final, or the build must target a Java level that accepts effectively-final captures. It must also never be reassigned in either method. I still need to check both method signatures and the build's source level before relying on this. If either condition fails, I should mark the parameter `final` rather than keep the alias. Nothing else needs to change. Behaviour stays identical: the same recipient, message text, title, type and `testdata` reach the send calls. A useful check is that tapping OK in each dialog still sends to the id shown in the dialog.